The Huawei-series social notification setting screen turns query and toggle failures into toast text through a free-standing error(...) wrapper, while the other screens are moving to a call on the result itself. It should read the error the same way they do, so failures still show the device's message.

Right now the fragment has two failure paths. The first is when the push-switch toggle fails: setPair is not a success, so error(setPair) supplies the toast text. The second is when the initial query fails: queryPair is not a success, so error(queryPair) supplies the toast and then pop() closes the page. The alert-setting fragment is switching to result.error(), and the sleep activity now uses getErrorMsg(). The free-function form is probably going away or is no longer the preferred form, so this file has to follow. I'm keeping the behaviour the same and only changing the call form to setPair.error() and queryPair.error().

Edge cases stay as they are. On a failed toggle, mNotificationPushSwitch and the switch are left unchanged. On a failed query the page still pops, because without the current state it can't render. I'll still check whether an error() extension is defined on the pair type and returns the same message as the old function. A test should confirm that both failure paths show that message, and that the query path still closes the fragment.